The layout preview adapter, along with the other layout adapters, no longer builds against the updated shared position-check helper and library versions. It needs to compile again without any change in behaviour: clicks fire only when the holder has a valid position, and bound holders are never recycled.

In LayoutPreviewAdapter, the click handler on binding.root calls checkNoPosition(adapterPosition, clickItemCb) as a free function taking the position as its first argument. The helper is probably now an extension on the position value, so I call adapterPosition.checkNoPosition(clickItemCb) instead. The guard itself lives in the helper, so what happens on an invalid position should not change, though I still need to confirm it. The bind path sets isRecyclable = false as if it were a property. I switch to the explicit ViewHolder setter, setIsRecyclable(false). The comment explains why this matters: each bind adds ImageViews and delete frames, so a reused holder would still carry the last item's children.

I could keep an old-style wrapper overload, but that would leave two spellings of one check. LayoutListAdapter needs the same edits and LayoutLabelCategoryAdapter the position-check edit, plus Glide listener parameter nullability that matches the newer API. A test should check that a click on a holder with no position never invokes clickItemCb, and that rebinding clears listImageView and viewDeleteImage.